The banner and native ad listener classes use vague constructor parameter names such as `layout`, `view` and `manager`. These hide which view is the ad container and which is the temporary loading placeholder, so the code is easy to misread. The parameters should be renamed so each one's role is clear, with no change in behaviour.

Today `BannerLoadListener` takes `layout: FrameLayout` and `view: View`. In both `onAdLoaded` and `onAdFailedToLoad` it stops the shared shimmer, calls `layout.removeView(view)`, and then notifies the callback. Only the class comment suggests that `view` is the placeholder and `layout` is where it sits. I'm renaming them to `container` and `loadingView` so the removal reads for what it is. `NativeAdDisplayFunction` has the same kind of problem, and worse: its local named `loadingView` actually holds the payload slot whose visibility gets toggled. So there I'm renaming that local to `slot`, `manager` to `adHolder`, and the binder argument to `layout`.

These are `val` properties, so they are public. Any caller that passes arguments by name or reads `listener.layout` or `.view` has to be updated, and that still needs a search. Positional call sites compile unchanged. Behaviour stays the same, including the `Log.e` text and the callback order. A test should check that both the load path and the failure path remove the loading view from the container and then call `onSuccess` or `onFailed` with the message.